The startup integration test only checks that expected log messages appear. Startup can throw and log an exception while still printing "Готово", and the test still passes. It should fail whenever startup logs any exception before the directory refresh begins.

StartIT reads the application log and asserts the presence of the config banner, the successful login line with customerId and nodeRO, and "Проверка guid - Готово.", then checks that TestApp received a /Opora/Login request. None of this notices a stack trace logged along the way. Authorization or the guid check could fail partway and recover, and the test would stay green. I want to assert the absence of "Exception" in the startup portion of the log.

I limit the check to the text before "Обновление справочников MarketingType". That marks where startup ends and the background refresh begins. Later parts of the log may legitimately contain exceptions from other tests' scenarios, and scanning the whole log would make the test flaky. If that marker is missing, indexOf returns -1 and substring throws. That is acceptable, because a missing marker means startup did not get that far. I pass the startup slice as the assertion message so a failure shows the offending trace. The only other change needed is importing assertFalse.